Several class names in the app's signup and callback code are confusing. `SignupRequest2` reads like a leftover duplicate, and `CallbackDispatcher` lives in `app.callbacks`, apart from the other listener classes. Clearer names and a consistent package layout are wanted so the code is easier to navigate, with no change in behaviour.

In `ClickDispatcher2`, the signup branch builds a Volley queue, stops it once the request finishes, and sends a `SignupRequest2` to the `checkMobile` endpoint with a `SignupSuccessListener`. The "2" suffix says nothing about what the class does. `CallbackDispatcher` sits in `app.callbacks`, while `ActionListener` is in `app.listeners`. I am renaming the request class to `SignupFormRequest` because it posts signup form data, and moving `CallbackDispatcher` into `app.listeners`. Other names are being cleaned up in the same pass, for example `NetworkErrorListener` becoming `BazarErrorListener` and `CheckedChangeListener` becoming `TopicSwitchListener`.

These are pure renames, so the constructor arguments and the endpoint strings stay as they are. Every import has to change together, or the build breaks. That includes `ClickDispatcher2`, `signup` for the `sendOTP` and `signup` calls, and the many activities that import `CallbackDispatcher`. A project-wide search for the old names should turn up no leftovers. A signup smoke test should confirm that `checkMobile` still reaches `SignupSuccessListener`.